Several local variables and parameters carry names that contradict what they hold. This is a pure readability cleanup and behaviour must not change. In the welcome screen, the value read from the config's "height" field is called `length`. The parsed "update" object from the version check is called `smsContents`. Similar mismatches exist in the bean setters and user checks. These names mislead anyone reading the startup config and update logic.

In the config fetch, the code reads `configs.getString("height")` into a variable named `length` and passes it to `setUploadInc(width, length, proportion)`. Nothing is wrong at runtime, but "length" hides the fact that this argument is the height. In the update check, the JSON object taken from the "update" key is named `smsContents`. It has nothing to do with SMS; it supplies the message, url, release and must fields used to build `SoftInfo`. I'll rename these to `height` and `updateInfo` so they match what they hold. I'm keeping each statement otherwise exactly as it is: same keys, same argument order, same `must==1` force-update test, same `getVersion()>version` need-update test.

The same kind of mismatch appears elsewhere, and I'll fix it in the same pass. Bean setters take `mainView` or `identity` for `uukey` and `itemdescription`. `User` stores its preference flags in a local called `user`. A dialog helper takes `sexItems` for what are really category items. All of these are locals or parameters, so no caller changes are needed. Java parameter names are not part of any call site. The one thing to check is that each rename stays within its method scope. A test is hardly needed; existing behaviour, such as the parsed upload sizes and SoftInfo fields, should simply come out identical.